The feed item header no longer builds against the current title and avatar view components, which now match the ones the dynamic sub-comment adapter uses. The header must compile again and keep capping the title width to the space left beside the avatar, with header and name taps still working.

During setup the view takes the screen width, subtracts `contentMargin` and `titleHorizontalPadding`, then removes the title's own left and right padding to get `maxTitleWidth`. It assigns that with Kotlin property syntax, `maxWidth = ...`, and then calls `initStyle()` on `headerAvatar`. The title view is probably a custom component that has a `setMaxWidth` setter but no matching getter, so property syntax does not resolve. The sub-comment adapter already calls `headerTitleText.setMaxWidth(...)` and `setText(...)` explicitly, so I will use the explicit setter here too.

The avatar's `initStyle()` probably no longer exists or is no longer needed. The adapter now sets up its avatar through `updateAvatar` without any separate style call. I will drop the call, but I still need to check that the avatar looks the same without it. The width calculation and both click listeners stay as they are. A test should check that the title's max width still equals the computed value, and that tapping the header and the title still reach `clickListener`.